The push library carries its own reflection helper, Reflector, in its util package. It duplicates what the jOOR library already provides, and the copy has to be maintained by hand. Notification channel handling and vendor detection should use jOOR's Reflect instead, so that the library has one well-known reflection utility and no longer keeps its own.

Today ChannelReflect, ChannelHelper and VendorDetector make every reflective call through Reflector.on(...).call(...).get() or .create(...).get(). These calls look up NotificationChannel, get and create channels, set the channel id on Notification.Builder, toggle lights and vibration, and read ro.build.hw_emui_api_level through SystemProperties. Reflect.on in jOOR has the same fluent shape. It accepts an object, a Class, or a class-name string. call takes a method name and arguments, and create builds a new instance. So each call site changes only its import and the class name, and the receiver and arguments stay as they are. A wrapper or an adapter would still leave a homegrown layer to maintain, so I am not adding one.

The main thing to verify is failure behaviour. jOOR wraps reflective errors in its own unchecked ReflectException. The isEmui try block and any other catch sites probably expected whatever Reflector threw, so I need to check that they still catch it. The existing ClassNotFoundException catch around Class.forName stays. The jOOR dependency has to be added to the build, and after that Reflector can be deleted once no references remain. A test should cover isEmui returning false when the property is missing, and creating a channel on API 26 or higher.